In a collage cell's Rotate menu, the degree dial draws its ticks and numbers in flat white. On the light window ground they are white on white and can't be read. The dial should contrast with the ground, the same way the menu's item names already do.

DegreeSeekBar sets its single Paint to Color.WHITE in the constructor. That paint is used for the strokes and the centred text, so the dial only reads on a dark background. With the light window ground it disappears. The menu labels had the same problem, and they were given a themed text colour, enls_menu_text_color in app.resources15.ColorRes. The simplest consistent fix is to take that same colour through context.getColor when the paint is set up. I won't hard-code a dark colour, because that would break again if the ground changes. Taking the shared menu colour keeps the dial and the labels in step. Color is then no longer used, so its import goes.

The CollagePanelsTest layout test should extend its scenario. It should apply a layout, touch a cell, open SELECTED_ITEM_MENU's rotate button, and find clg_rotate_seek_bar. Then it should assert that the dial paint's luminance differs from the ground's by more than 0.5. That reads the public paint field directly, which it probably already is.